Modifier elements in this package still describe themselves through the external InspectorInfo type, even though the rest of the code works with the local TaggedValue3 inspection type. Inspection should go through the package's own type everywhere, so that the elements match their base class and no longer depend on that import.

DrawCallbackElement takes an inspectorInfo lambda with an InspectorInfo receiver, and its describe override takes an InspectorInfo and forwards it to that lambda. The same type is used across sibling elements, such as SizeElement, FocusPropertiesElement, KeyEventElement, ConfigHolder6 and LayoutWeightModifier, and in the Java padding lambdas, which cast their argument to it. The base class CachedNameSource and the local code that fills labels and values (label, value, lock, properties) probably expect TaggedValue3 instead. So every element's describe signature and callback type has to move over together, or the overrides stop matching.

The change to the element itself is simple: drop the import, give the lambda a TaggedValue3 receiver, and make describe take a TaggedValue3. The forwarding logic stays as it is. Callers that build DrawCallbackElement with an inspector lambda still need a look, because their receiver type changes. A test could check that describe still invokes the supplied lambda with the given TaggedValue3.